The message table helper cannot be read or reliably maintained. Every database call in it goes through DAO and query-builder methods with unclear one-letter names such as `a`, `b`, `c`, `d` and `h`. Nobody can tell which call inserts, which updates, which orders results or which sets a limit. The same letter even means different things depending on its arguments. I want these calls expressed through the library's normal, readable API, with exactly the same behaviour for inserting, paging, looking up, marking read or seen, and deleting messages. Callers in other files must keep working.

Right now the helper builds greenDAO-style queries, but every call uses an opaque name. `runQuery` calls `qb.c()` to fetch rows. The paging methods combine conditions with `qb.b(...)` and compare properties with `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. They order with `qb.a(new Property[]{...})` and cap rows with `qb.a(limit)`. Writes go through `d`, `a` and `h` on the DAO, and deletion chains `.b().b()`. The code does work, but I cannot check its meaning by reading it, and it does not line up with the query-builder API the rest of the project is moving to.

The main risk is that one letter stands for several operations, and the argument types decide which. On the DAO, `d(record)` with a single entity in the insert path has to become `insertOrReplace`. `d(data)` with a list in the mark-all-read path has to become `updateInTx`. `a(records)` in the bulk path becomes `insertInTx`, which keeps the existing note that this path does not check for existing message ids. `h(record)` becomes `update` everywhere. On the builder, `qb.a` with a `Property[]` is ordering and `qb.a` with an int is `limit`. I cannot map by letter alone. I map each call by its signature and by what the surrounding code expects.

For the conditions, `qb.b` joins two, three or four clauses, so it is `and`. `Status.a(0)` and `ConversationId.a(...)` are equality. In the "older" page, `Timestamp.c(timestamp)` is strict `lt`, and in the "newer" page `Timestamp.d(timestamp)` is strict `gt`. `MessageId.b(conversationType)` is `notEq`, matching how the same letter is used for `type` in the emoticon table. Ordering is `orderDesc` on `Timestamp`. The method that takes the first row as the latest message only makes sense with newest first, and the limited pages then return the newest rows on each side of the timestamp. Deletion becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which keeps the current behaviour of not detaching cached entities. That matters if the session caches entities, so I will keep the same call rather than switch to a detaching variant.

Some edge cases have to survive unchanged. A limit of zero or less must still leave the query unbounded. The latest-message lookup still has no limit and takes element zero. The lookup by message id still uses only the first of several matches. `runQuery` still swallows exceptions and can return null, and callers already null-check. The room description is still only updated when the insert returns normally.

Other files need the same treatment. The draft, emoticon set and emoticon tables use the same letters and need the same mapping: `insert`, `insertOrReplace`, `insertOrReplaceInTx`, `where`, `eq`, `notEq`, `build().list()`, `list()` and `update`. Callers have to use the method names this helper actually exposes. The audio holder should call `markAsSeen`, and the chat settings screen should call `deleteByConversation`. That screen should also read column names through `columnName` on the real room properties. Other callers probably need a look as well.

A test against an in-memory database should pin down several things. It should check the strict `lt` and `gt` bounds around a timestamp and the status-0 filter. It should check descending order, and that a non-positive limit returns every matching row. It should check that the type filter excludes matching message ids. `insertMessage` should replace a row with the same key rather than fail, `markAllRead` should update every row in the conversation, and `deleteByConversation` should remove only that conversation's rows.